On the playback screen, the full-screen subtitle view and the "收藏到..." playlist selector do not behave as overlays. Tapping the fullscreen button next to the subtitles sets the state, but nothing covers the player. Tapping save does not bring up the playlist picker over the screen either. The system back gesture also does nothing useful while subtitles are full-screen, when it should close them. The goal is for both views to sit on top of the player while open. Closing the picker should refresh the episode's saved state, and back should dismiss full-screen subtitles. The fullscreen button should also match the app's own icon styling.

Inside PlaybackScreenBody, showFullScreenSubtitles and showSaveSheet are plain mutable states. Toggling them has no visible effect at the layout point where the content is assembled, because nothing there reads them to draw a covering layer. SubtitleView's fullscreen IconButton draws a stock Icons.Filled.Fullscreen, while the rest of the screen uses the shared FullscreenIconContent helper.

I'll render the two overlays as the last children of that container, after the existing content, so they paint on top. Full-screen subtitles go in AnimatedVisibility with fadeIn/fadeOut so they don't pop in. The content is built through PlaybackBodyVisibility with the segments, currentSegment, playerService, currentEpisode and navController, a togglePlayPause callback, the language state, and the translation and playing flows collected as state. I pass showFullScreenSubtitles itself so that view can close itself. The playlist selector is a simple `if`, since a conditional mount is enough. Its dismiss callback clears showSaveSheet and then calls refreshSavedState, so the save indicator reflects whatever the user just chose.

A BackHandler enabled only while showFullScreenSubtitles is true lets back close the overlay without stealing navigation the rest of the time. The playlist selector has no handler here, so its back behavior probably depends on playlistSelectorScreen and is worth checking. The icon swap uses FullscreenIconContent(true, 24.dp) and force-unwraps the result, which assumes it returns non-null for these arguments. Tests should pin down three things. Back while full-screen hides the overlay rather than leaving the screen. Dismissing the selector calls refreshSavedState. The overlay appears above the player.